Time arithmetic across the app uses bare literals such as 60 * 1000L, 60000 and 24 * 60 * 60 * 1000L. These are easy to misread and easy to get wrong. The recording service and related code should express durations with named platform time constants, so intent is clear and behavior stays the same.

RecordingService computes the recording end time as the current time plus minute * 60 * 1000L. That is correct, but it is a magic number. The same conversion shows up elsewhere in other forms: CommonMethods divides by 60000 to get the minute extra, and CatchupShowsFragment multiplies by 24 * 60 * 60 * 1000L for the archive window. Because each site spells the factor differently, it is hard to confirm they agree. I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS. These are long constants already in the platform, so I don't need to add my own constants class.

Overflow is the edge case to watch. The old code relied on the trailing L to keep the math in long. MINUTE_IN_MILLIS is a long, so minute * MINUTE_IN_MILLIS is still long arithmetic and the result does not change. The tests should still check the same values, for example the EPG fixture check against now - DAY_IN_MILLIS. A check that the recording ends after exactly minute minutes would catch any unit mix-up.